The device popup menus in the installation view still get their labels from the old message lookup and still expect the old application exception type when applying or deleting a firmware upgrade configuration. The rest of the code base now uses the shared translator and the service exception type, so these menus are out of step with it. They should build every label, tooltip and formatted text through the shared translator with the same keys. The firmware upgrade actions should keep showing an error dialog when loading, installing or deleting a configuration fails.

Right now every item in AbstractDeviceMenu gets its text from Messages.INSTANCE.getMessage with a resource key. That covers configure, device info, event log, debug log, audit trail, all logs, energy counter, channel mask, physical location, restart, reset to default, firmware upgrade and its tooltip, activate search config cards, download encryption key and update time. Two listeners under the firmware upgrade submenu wrap their work in a try block. One loads the configuration and calls controller.installFirmware. The other calls ConfigurationStorage.getInstance().deleteFwUpgradeConfiguration. Both catch ApplicationException and pass it to new DialogHelper(null).showException.

The need comes from the wider move off the old common classes. Exceptions such as IncompatibleAfwFileException and FeatureNotSupportedException now extend ServiceException instead of ApplicationException. Other code, such as RadioCommunicationSwingWorker.runInBackground, now declares ServiceException. So the configuration loading, installFirmware and deleteFwUpgradeConfiguration probably declare ServiceException now as well. A catch of ApplicationException in those lambdas would then miss the checked exception and stop compiling, or the failure would never reach the dialog. The translation calls move to ResourceBundlePAP.TRANSLATOR.translate for the same reason: LockMenu, the datagrams and the exception titles already use it, and this menu should match.

I am doing a direct, key-for-key swap. I could add a small private helper in the menu that wraps the lookup, but that just moves the dependency into this class and diverges from how the sibling classes are being converted. I could also keep Messages around as a thin delegate, but the goal is for callers to stop using it. Each key string stays exactly as it is, so the resource bundles need no new entries. The formatted call keeps its shape: in createDownloadKeyItem the identification text ("text.online" for an offline lock, otherwise "text.offline") is still passed as the argument to "button.text.comhub.popupmenu.downloadEncryptionKey". That relies on translate taking varargs the way getMessage did, which the swing worker's translate(message, messageArgs) call suggests it does.

There are some edge cases. The firmware upgrade item is still disabled with a tooltip when isEnabledFor returns false, and the listener is still attached, so only the tooltip source changes. The catch blocks must keep passing the exception to DialogHelper.showException, so I need to check that showException accepts a ServiceException and still uses getTitle from subclasses. The Messages import stays for now because this file may still reference it outside the converted methods. I'll check, and drop the import if nothing uses it, so no unused-import warning is left. LockMenu drops its Messages import outright.

This has to land together with the subclasses of AbstractDeviceMenu, the swing workers, the datagrams and the exception classes being converted alongside it. Otherwise the abstract class and its subclasses would catch and translate inconsistently. Other menus in this package that still use Messages or ApplicationException need the same treatment.

A test should check that a few representative items, including the tooltip and the download key text, carry the translator's output for their keys. The download key item for an offline lock should embed the online identification, and any other device should get the offline one. A ServiceException thrown while loading, installing or deleting a firmware configuration should be caught and shown through the dialog instead of escaping the action listener.